The list fragment base class, which keeps a custom object across activity re-creation and tags its network requests, still talks to the host activity through an older host-listener style of registration and reading back retained state, and tags requests through an internal setter. It should use the activity's custom-retain contract for registering, handing over and taking back retained state, and tag requests through the normal request tag setter. Subclasses must keep their retained objects across configuration changes and their request tagging must behave exactly as it does now, with no subclass code needing to change.

Right now NewLoaderListFragment implements FragmentActivity.HostListener. In onCreate, when a CUSTOM_RETAIN_NAME was saved and is not empty, it asks the activity for a map with getRetainedObject(customRetainName) and pulls its own entry out with MapValueUtils.get. It then registers itself with addHostListener and unregisters with removeHostListener in onDestroy, after cancelling any localTask. When the activity retains state, it calls the public final onRetainCustomNonConfigurationInstance(Map), which asks the subclass's no-argument onRetainCustomNonConfigurationInstance() and stores the result in an inner map keyed by toString(). In buildRequest's wrapper, requests without a tag get the fragment as tag via setTagInternal.

I want the fragment on the activity's custom-retain contract, so it implements that interface. Registration and unregistration go through registerCustomRetain and unregisterCustomRetain. The read-back goes through popLastCustomRetain. The map-taking hook becomes retain(Map), leaving the subclass-facing no-argument onRetainCustomNonConfigurationInstance() alone so subclasses see no difference. I could keep the old method names and forward them, but that leaves two ways to do the same thing. Renaming the hook to the contract's method also ends the overload with the subclass method of the same name. The tag change goes to setTag while keeping the getTag() == null guard, so a tag set by buildRequest still wins.

As the name suggests, popLastCustomRetain probably removes the entry once read, unlike getRetainedObject. That fits, since each fragment reads its own key only once in onCreate, but I still need to check that nothing else reads the same key later. The empty-name check still skips lookup for fresh instances, and MapValueUtils.get probably tolerates a null map. Other users of the old host-listener calls need a look. A test should rotate the screen and confirm the retained object comes back. It should also confirm that register and unregister are balanced, and that only untagged requests get the fragment as their tag.